The particle effects use misleading local variable names. In the rain effects, `startPos` actually holds the distance between columns, not a start position. In the spread and radial burst effects, `paddedLength` holds a launch speed. Rename these so the code says what the values mean, without changing behavior.

In ImageRainEffect, `startPos` is set to width / columns, with columns fixed at 8. Each particle's x is then `startPos * i`, plus a half-difference offset for the quarter turn. So the value is the gap between neighbouring columns, and the first column starts at that offset, not at `startPos`. The name makes a reader think it sets where the row begins. The base RainEffect has the same pattern. In SpreadEffect and RadialBurst, `paddedLength` is the magnitude that cosine and sine scale into velocityX and velocityY. That is a speed, and there is no padding involved.

I'll rename them to `columnSpacing` and `speed` in all four places so the effects stay consistent. This is a pure rename. The arithmetic, including the integer division of width by columns and the rotation offset, stays the same. So existing behavior tests on particle x positions and velocities should still pass unchanged. The only check is that no other reference to the old names remains.